The basketball odds test checks the bookmakers' moneyline rows and their price cells. It never checks the market filter tabs on the odds screen. If those tabs go missing, come out in the wrong order or show the wrong labels, nothing catches it. The test should pin down the visible market filters: Moneyline, Point spread, Total points.

Right now the test opens the odds tab through Screens.showTab, takes the child fragment, and waits until displayList is non-empty and oddsType is "1". It then compares company ids with the gateway's type-1 rows and inspects the price cells. The tab layout on BBOddsFragmentNew, which holds the market filters, is never looked at. Those tabs are probably filled in asynchronously, so reading them right after the moneyline wait could see zero tabs and fail at random.

I'll add a second Screens.waitUntil on odds.binding.tabLayout.tabCount being above zero. Then I'll assert the exact ordered titles through Screens.tabTitles. An exact list is better than checking only the count, because it pins both the labels and their order. The existing row and price checks stay as they are. The fixture data changes elsewhere too, since the AI fixtures test now expects match 500022. That doesn't touch this assertion, but I should still confirm the gateway still returns these three markets for this match.